Two-figure rows in the label/value table show their figures in the wrong order. "Open Prev" shows the previous close before the open, and "High Low" and "Vol Tover" are the same. The figures should follow the caption's order, so the numbers match their labels.

Today, when a second spec lands on the same row index, the table adds its value view at the end of the row with a plain row.addView. A spec of kind 2, marked paired, holds the caption's second figure (Prev, Low, Tover), but it comes before the other figure's spec in the list. So it is added first and ends up next to the label, and the figures read backwards. I could reorder the specs in each subclass, but the specs are keyed to fields and footer keys, and reordering them probably touches more code than fixing where the view goes. Instead, when the spec before this one is paired, I insert the value at position 1, straight after the label, and otherwise keep appending. I also update the class comment to explain this.

This assumes the label is child 0 of the row, and that this branch only runs for a spec after the first, so list.get(i - 1) is valid. I still need to confirm both, and check that kind 5 and kind 4 rows never reach this path. A test should open a stock's quote, here HSBC, and check that the rows for "Open Prev", "High Low" and "Vol Tover" list the label and then the two figures in caption order.